The OMR test screen does not carry the user's work through. The answers marked on the sheet and the time left on the clock are not what gets kept or submitted. After a successful submit the screen gets no word to show its result. Opening a paper's result only sets up a blank sheet and never shows the user's last scored attempt. A user who fills in an OMR paper should have exactly those answers sent, with the remaining time kept. Once the server scores the sheet, the user should see the result, and should also be able to reopen the last attempt's result later.

Today `saveAndNextQuestion` ignores the activity it is given. It reads the sheet back from the view model and stores it again unchanged, so whatever the test screen holds is never written. `submitTestByApi` then sends that stale stored sheet. On success it sets the status to ENDED and writes TEST_OMR_RESULT to preferences, but it never tells the screen. `getTestOmrWithUrl` creates a fresh `TestOmrModel` from the selected paper when none is stored and does nothing with the `resume` flag. So the result path never fetches anything from the server.

I'll let `TestOmrMainActivity` be the source of truth while it is the caller. When it is, save takes its `omrModel`. If its timer is running, it also sets the sheet's time remaining to `remainingMillis / 1000` as seconds. If the timer isn't running I leave the stored time alone rather than overwrite it with a stale value. Any other caller keeps the old behaviour of reading the stored sheet. Submit saves first, so the screen's latest marks are what go out. The success callback then hands control back to the screen for the result. The null-sheet guard stays.

For the result, I'll request the test's attempts for this user by paper id and show the last entry, which probably assumes the server lists attempts oldest first. If there is no selected paper or the caller isn't the test screen, it returns. An empty list goes through `empty()`, so nothing is shown. A test should walk the whole flow. With one of three questions unanswered, submit must be refused with "All questions are mandatory" and no POST to test/submit logged. Once all are marked and the submission confirmed, the sheet reaches the server and the server's scored result appears on the screen.